In the personal screen, a double tap toggles the network setting. A third quick tap within the double-tap window counts as another double click and toggles the network straight back. A burst of quick taps should give one toggle per double tap, not undo itself.

Right now isDoubleClick compares the current time from DateUtils.getCurrentMillis() with lastClickTime against ViewConfiguration.getDoubleTapTimeout(). It updates lastClickTime only on a miss. A hit leaves the old timestamp in place, so every later tap inside the same window also counts as a hit. With a 300 ms timeout, taps at 0, 200 and 250 ms return false, true, true. The caller probably flips the network on each true, so the third tap reverts the switch the second tap made.

I fix this by resetting lastClickTime to 0 when a double click is detected. The next tap then sits far past the timeout and starts a fresh pair. The same sequence now gives false, true, false. I would rather not stamp currentTime on a hit, because that would let the third tap pair with the second and give true again. The doc comment also has to change to describe the new behaviour. A test should check the 0/200/250 sequence and that a fourth tap shortly after the third counts as a double click again.